The screen tests check the title bar's back control with performClick on iv_back. That call skips touch dispatch, so a back arrow that is covered by another view, or sits next to a visible 返回 button that does nothing, still passes. A user on those screens may be unable to go back with a finger even though the tests pass. The tests should tap back the way a finger does, confirm that no dead 返回 button is visible, and confirm that the tap closes the screen. This should cover the office schedule flow, the reservation-success screen, and the titled screens checked in the loop.

Right now ScreensTest calls performClick on R.id.iv_back and then checks isFinishing. performClick runs the listener no matter where the view sits or what is drawn over it. So a title bar whose arrow is hidden under other content, or a leftover btn_back showing 返回 with no handler, would never fail a test. I want a touch dispatched from the window root at the arrow's centre. TestSupport is gaining a tap helper that does exactly that and then idles the main looper, so I'll use it here and in FormsTest.

I'll add a small assertBackCloses(Activity) helper. It asserts that btn_back is not shown, taps iv_back, and expects isFinishing. In the office flow I call it on the pay screen and on the schedule screen. For the list screen I need one wrinkle. Earlier in that test, populateItems laid the list rows over the title bar. A tap on that instance would land on a row, which says nothing about real use. So I build a fresh OfficeScheduleListActivity for the check and leave a comment explaining why. The reservation flow gets the same check on ReserveSucessActivity before rentInfo is cleared.

The loop over titled screens keeps its existing expectation: only AboutUS and OfficeSchedule are expected to finish on back. There I use the same btn_back check and the tap, rather than the helper, because the helper always asserts finishing. If any screen fails the new checks, the layout or listener probably needs fixing elsewhere. These tests are what will show that. What they pin down is that a real tap on the arrow closes the screen and that no 返回 button is visible.